The full-screen video ad adapter imports two support annotations with unclear names, c0 and f0. One sits on the show method and one on the show-fail error parameter. Readers and lint cannot tell that they mean "main thread only" and "never null". The ad-mediation logger is also being moved into a shared utilities package, and this adapter must keep compiling and logging after the move. Behaviour should not change.

The adapter's `showFullScreenVideoAd(Activity)` is marked `@c0`. The method checks `Looper.getMainLooper() != Looper.myLooper()` and re-posts itself to the main thread, so the intent is plainly "runs on the main thread". The `onFullVideoAdShowFail` override marks its `AdError` parameter `@f0`, and the body reads `error.code` and `error.message` without a null check, so that one means non-null. I am replacing both with the readable `@MainThread` and `@NonNull` from the same `android.support.annotation` package. I am not dropping them, because the annotations still carry thread and nullability intent that lint can check. They are metadata only, so the re-post logic and listener binding stay as they are.

The logger import is a separate need. `AdLogger` is moving from the `log` package to `util`. I am updating the import rather than leaving a forwarding class in the old package, so there is one logger and no duplicate. The reward and banner adapters need the same import change, and the reward adapter needs the same annotation cleanup. Any other user of the old package still needs a look. A test should pin down that calling the show method off the main thread still ends up binding the listener and showing on the main thread, and that a show failure still reaches the callback with its code and message.